The nearby-HDB map listener only accepts the activity's own nested count callback type, even though it stores a shared count callback. Its error path also discards the API error detail instead of recording it. Map loaders should take one common count callback and log failures consistently.

Right now NearbyHdbMapListener's constructor takes a NearbyHDBMapActivity.HdbCountCallback, but the field it assigns is a CountCallback. This ties the listener to a nested type inside the activity, and the condo map callback has a similar nested MarkerCountListener. In onError, the call to error.getErrorDetail() throws its result away, so nothing is recorded when a request fails. I'm changing the constructor parameter to CountCallback so the listener accepts the shared interface directly. I'm also replacing the discarded call with error.log(), which matches the other result handlers.

The order in onError stays the same: log the error, report zero through callback.onCount, then hand the error to activity.handleApiError. Because zero is reported, the caller is still told something even when a load fails. The activity then needs to import this listener and construct it in getNearbyHdbs in place of the old NearbyHdbCallback. I still need to check whether the countCallback it passes already fits CountCallback. A test should check that an error calls onCount(0) exactly once and still reaches handleApiError.